The arena quiz flows are not yet covered for malformed question data. If a question has an empty options list, or options where none is marked as the right answer, the quiz may hang, crash or stop early. This affects both building an arena and answering a call-out challenge. Such a question should simply time out and count as wrong, and the quiz should carry on to its end and submit a result covering every question. A regression test should guard this.

The existing arena tests use well-formed fixture questions. A question whose "answer" array is empty gives the UI nothing to tap. A question whose options all have isAnswer 0 gives no right choice to compare against. Either case could stall the countdown or trip over a missing correct option, and no test says what should happen. I want a test that edits the fixtures in the in-memory state. It sets question 71002 to an empty array and question 71003 to a single option, 南京, with isAnswer 0. Then it runs the whole flow twice: once as the creator through QaArenaCreateActivity into QaArenaActivity, and once as a challenger from QaArenaDetailActivity's vCallOut into QaArenaCallOutActivity.

For the fixture edits, a small options helper that parses JSON beats building JsonObjects by hand, and it keeps each case to one line. I drive both screens with the shared test clock and answerAll so the timeouts really fire. The check I care about is that the result intent's "contents" holds three questionId entries. That proves neither broken question was skipped or aborted the quiz. A similar check on the active-quiz screen is worth adding in its own test class. If either assertion fails, the fix goes into how the quiz screens handle missing or unmarked options.